The chat room fragment no longer builds against the current utilities library. It still logs through the old `Logger` class and calls toast methods that have since been renamed. The round activity icon is also drawn with a Glide transformation whose class name, `i`, says nothing about what it does. I want the fragment moved onto the current logging and toast API and the icon to use a clearly named circular-crop transformation. Behaviour should not change: same toasts, same log output, same round icon. The room module needs to compile again, and this screen is central to it.

Today the fragment imports `cn.velrovo.utilscore.util.log.Logger`. It calls `Logger.info` when a chat room member is tapped, and `Logger.debug` at four points in `requestMicUp`: on click, when the request starts, on success and on failure. The share-result observer calls `ToastUtils.success`, `ToastUtils.error` and `ToastUtils.info` for statuses 200, 400 and 300. The empty-message check in the click handler uses `ToastUtils.info`. The activity icon is loaded with `.transform(i())`, imported from `com.bumptech.glide.load.resource.bitmap.i`. That name is unclear, but in practice it gives a round image.

The cause is the library's reorganised API. Logging now lives in `cn.velrovo.utilscore.log.LogUtils`, with `log`, `logDebug` and `logWarning` as the entry points. The toast helpers are now prefixed with `show`. The other room screens being moved in the same pass use exactly these names, so I follow them: `Logger.info` becomes `LogUtils.log`, `Logger.debug` becomes `LogUtils.logDebug`, and the three toasts become `showSuccess`, `showError` and `showInfo`. For the icon I use `CircleCrop` from the same Glide package. The avatar adapter and `RoomAvatarView` are switching to it in the same way, so every round image in the room goes through one named transformation.

One alternative is a small wrapper or typealias that keeps `Logger` alive so call sites stay untouched. I don't want that. It would hide the library change and leave two logging styles in the codebase, and the sibling files are calling `LogUtils` directly anyway. The mapping is one-to-one: info to plain log, debug to debug. No call moves to a different severity, so anyone filtering logcat by level sees the same thing.

Several details must stay exactly as they are. The debug strings in `requestMicUp` are Unicode-escaped literals, and I keep them byte for byte, only changing the method they are passed to. In the share observer, the success toast must still appear whether or not a share message goes out. `sendShareMessage` should still fire only when `targetId` is non-null and `targetNick` is non-empty, and the existing comment says so. The failure branch of the mic-up observer must still reset pending polls through `setPendingPolls(0)` before logging. The empty-message path must still show the info toast and return before `sendTextMessage`.

Other things need to move with this. Other files in the room module still use the old package path `cn.velrovo.utilscore.util.log.LogUtils`, or the old `LoadingDialogBuilder` calls, or single-letter SmartRefresh types. These include `ChatRoomActivity` and `RoomBgFragment`. They need the same treatment or the module still won't build. I should also search the remaining files for any leftover `Logger.` or `ToastUtils.success/error/info` calls, and for any other reference to the old `i` transformation, because any missed one breaks the build. `DisplayUtils`, `BlankDrawable` and the other `utilscore` imports here keep their paths, and I leave them alone.

For tests, compiling the module is the first gate. After that I would check each share status: 200 gives a success toast, and sends the share message only when both target fields are present. 400 gives an error toast and 300 an info toast. Sending a blank chat message should show the info toast and not call `sendTextMessage`. On the room screen, when activity data has a picture, the icon should become visible and render as a circle. A mic-up attempt should produce the debug log lines on both the success and failure paths, and a failure should still clear pending polls.